The method that OnlineMusicClassifyFragment exposes for refreshing its list is named resetPlayer. The name suggests it resets audio playback, but it only asks the presenter to play the selected item. The method should be renamed to describe what callers actually want, which is reloading the music list, so that call sites read correctly.

Today resetPlayer in OnlineMusicClassifyFragment does nothing except call presenter.playSelected(). It has three callers: onFavoriteMusic when tabIndex is 0, OnlineMusicAdapter after its toggle logic, and OnlineMusicFragment when it finds the active classify fragment. In each case the caller wants the list refreshed, for example after a favorite changes on the first tab. The name "resetPlayer" points readers toward playback state, so a purely behavior-neutral rename to reloadMusicList fits better. I leave the body unchanged. Renaming playSelected inside the presenter would be a wider change, and I haven't confirmed its meaning beyond this call.

The rename has to reach every caller at once, so the adapter and OnlineMusicFragment change too. I should search the project for any other references, including reflection or string references, though that is unlikely. No behavior changes, so successful compilation is the main check. An existing test around favoriting on tab 0 would still need to pass.